Several form screens in the tortarex feature import classes under misleading aliases. ContextCompat is imported as DrawableLoader, and the view-model factories get names that hide their real classes. Readers must trace each alias back to the real class. The real class names should be used directly everywhere, with behaviour unchanged.

The spinner option handler imports androidx.core.content.ContextCompat as DrawableLoader. It calls DrawableLoader.getDrawable(activity, R.drawable.input_round_bg) when a non-null key other than "initial" is picked. The alias adds nothing. It suggests a project-specific loader exists when the call is plain ContextCompat, and the same alias is copied into LogEmailActivity, LogEvaluationActivity and LogTextActivity. I drop the alias and call ContextCompat.getDrawable directly. The resolved function, its arguments and the drawable stay the same, so runtime behaviour does not change.

Other aliases go in the same sweep. TortaRexAuditFactory and SingleRepoParamsFactory are imported under the ViewModel-factory names BatchLogEmailViewModelFactory and LogEmailViewModelFactory, and ProspectAddressRepository as AddressRepository. Every call site that uses an alias has to switch to the real name, or the build fails. The compiler catches any I miss. Files not yet checked may use the same aliases and still need a look. No test is needed beyond a successful build. The existing checks on the input_round_bg and input_round_bg_error backgrounds should keep passing.